The main activity tests only check that readings appear and that the pause icon shows once the microphone permission is granted. Nothing confirms that the recorder is set up properly or that the polling thread is running. A broken recorder setup could therefore go unnoticed as long as the shadowed microphone still returns amplitudes. I want a test that says directly what granting permission should start. The readings test should keep checking only what appears on screen. The repeated reflection code for reading private fields in these tests should also be shortened.

Right now `grantedMicrophoneGivesLiveReadings` checks two things. It queues amplitudes in `ShadowMicrophone`, launches the activity, checks the pause icon, and then reads the six text values. It never looks at the `MediaRecorder` itself. A wrong audio source, output format, encoder or output path would pass as long as amplitudes still come back. The liveness of the poll thread is likewise only implied by the readings.

I'll split that test in two. `grantedPermissionStartsTheRecorderAndThePollThread` launches the activity and gets its recorder wrapper out of the Kotlin lazy delegate backing field, `mRecorder$delegate`. It reads the wrapper's inner `mRecorder` field, which should be a `MediaRecorder`. Through Robolectric's shadow it checks four settings: audio source MIC, output format THREE_GPP, encoder AMR_NB, and output path "/dev/null". It also checks that `thread` is alive and that the pause icon shows. The other test, renamed `readingsShowOnTheScreen`, no longer checks the icon and only checks the displayed values. Reaching the delegate this way ties the test to how Kotlin names `by lazy` fields. The other option is to make `mRecorder` visible to tests, which would change production code for a test's sake. I'll accept the naming dependence and leave that code alone. Calling `.value` on the `Lazy` forces creation, but after permission is granted the activity should already have created the recorder, so forcing it changes nothing.

Two tests already read private fields through `MainActivity::class.java.getDeclaredField(...)`: the chart test reads `handler` and the destroy test reads `thread`. The new test needs three more such reads, on different classes. So I'll add one private extension, `Any.field(name)`, that uses the runtime class and fails with a non-null assertion, and switch the older reads to it. It uses `javaClass` and `getDeclaredField`, so it only finds fields declared on the object's own class and not inherited ones. That is fine for these fields. The companion test helper is being cleaned up along the same lines: the launch and deny paths share one `start(intent)` builder.

The new test should fix the recorder configuration exactly, as the four values together. It should confirm the thread is alive right after launch, while the existing destroy test confirms the thread stops. It also takes over the icon check.